Several Robolectric screen tests carry their own private copies of the same small view helpers: one collects the visible texts under a view, another gathers every descendant view of a given type. StreamPickerTest and PostViewJobsTest also repeat the callback-and-queue setup for waiting on a server call. The duplicated copies drift and add noise. These helpers should live once, beside the other shared test support in SignedInSession, so that SearchFiltersTest and the other tests use one definition.

In SearchFiltersTest, the private texts(View) walks the tree through views(root, TextView.class). It keeps the text of each TextView whose isShown() is true and returns the texts in traversal order. views walks recursively: it adds the root if it matches the type, then, if the root is a ViewGroup, descends into each of its children. StreamPickerTest has identical copies. PostViewJobsTest uses its own helper called all for the same walk, and answer for wrapping a RestCallback into a blocking await. Because SignedInSession already holds the shared sign-in and await plumbing, I make texts and views public static there and remove the local copies.

In this file I add static imports of SignedInSession.texts and SignedInSession.views. The row-lookup helper's error message, "no row " + text + " in " + texts(list), keeps compiling and reads the same way. TextView, ArrayList and List then have no other use here, so those imports go. ViewGroup and View are still imported for the rest of the test. The moved code must keep the isShown filter and the depth-first ordering, because the assertions and failure messages depend on which rows are visible. In PostViewJobsTest, the calls to all become views. Its answer calls become SignedInSession.answer, and StreamPickerTest's hand-made queue is replaced with that helper as well. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.